The special-project block title item still builds its view holder on the old base view holder class. The other block and artist/album items are moving to the newer base class and its bind entry point. This item needs to follow them so every item the shared factory creates honours one contract and binds correctly. Its title text, colour and click behaviour must stay unchanged.

Right now `BlockTitleSpecialItem`'s factory returns a `BaseViewHolder`. Its `ViewHolder` extends that class and overrides `bind`. The override casts `data` to `Data`, calls `super.bind`, and then sets the title text and text colour from the block and the special project. The footer, block title, ordered and relevant artist, promo album and vertical album chart items are all being moved to `BaseViewHolder4`, with `bind2` as the bind method. If this item stays behind, its factory's return type probably stops matching what `ViewHolderFactory` declares. If the old `bind` somehow survives on the new base, an override that is not renamed could compile and simply never be called. So I will rename both the supertype and the override together, and keep the `super.bind2` call so the base still receives the data.

The rest stays as it is. The factory still passes `callback as? ListOpener`, so a callback that is not a `ListOpener` still leaves the view with no click listener. I still need to check that `ViewHolderFactory` and the adapter already use the new base. A test should bind a `Data` and check the title text and colour. It should also check that a plain callback attaches no click listener.